In ComposeLambdaBody, one callback branch casts its incoming argument to `EntryStore` and calls `AppUiUtils.composableLambdaOff` through a method named `n`. Neither matches what the rest of the code now provides, so the file does not compile or link against the current UI types. The branch should take the standard Compose saveable state holder and invoke the composable lambda through its normal invocation entry point, keeping behaviour unchanged.

In the branch that builds the scaffold/pager content, `obj` is cast to `EntryStore` and kept as `holder`. The real object passed here is probably a Compose `SaveableStateHolder`, which the surrounding navigation or pager content uses to keep per-page state. If the type that gets passed and the cast target differ, the cast fails at runtime or the code fails to compile once `EntryStore` goes away. I'll cast to `androidx.compose.runtime.saveable.SaveableStateHolder` and add the import. I won't add a wrapper type, because the holder only gets passed down. Further down, `composableLambdaOff.n(...)` uses an unclear method name. The lambda type now exposes `invoke`, so I'll call that with the same arguments. The flag expression `(stackedSnackbarMessages << 9) & 7168` stays as it is.

Other files probably also need a look: whoever supplies `obj` must pass a `SaveableStateHolder`, and any leftover uses of `EntryStore` or `n` should be updated. A test should check that this branch gets a real saveable state holder without a ClassCastException. It should also check that the lambda still receives `Boolean.TRUE` and the same masked changed-flags.